The sing-box VPN wrapper still starts and stops the service through the old service calls and reads connection state from a stored preference value. That stored value outlives the service process, so after a crash or kill the app can show CONNECTED for a tunnel that no longer exists. Today this is patched at startup by a blocking write. I want the wrapper moved to the VPN library's current sing-box API, so the state the UI sees follows the live service. Start, stop, `checkRunning` and `connectionState` must keep working for existing callers.

Right now `SingBoxWrapper` talks to sing-box in two separate ways. For control it calls `VPNService.startService` with the config text, the `ShadowsocksNotification` class name and the ignored packages as an array, and it calls `VPNService.stopService` to stop. For state, both `connectionState` and the collector launched by the state setter read `ProtocolsStorage.getCurrentStateFlow`, keyed by the simple name of `VPNService`. `checkRunning` initialises that storage. It then asks `isXrayNgProcessRunning`, and if the process is gone it overwrites the stored state with DISCONNECTED inside `runBlocking` on IO.

The root problem is that state is a persisted value, not something read from the service. Anything that skips the write-back, such as a killed process or a crash mid-connect, leaves a stale CONNECTED. The `checkRunning` workaround only covers app start, and it blocks the caller on disk I/O to do it. The library now has `VpnStateHolder`, created per protocol, which syncs with the service over IPC. I plan to build one lazily with `VpnStateHolder.createForProtocol(App.appContext, VpnProtocol.SING_BOX)` and route all three paths through it.

For state, I keep the existing pipeline shape so downstream code is unaffected. `stateHolder.state` gets mapped through `VpnUiStateRules::toConnectionState`, followed by the same `flowOn(Dispatchers.IO)` and `distinctUntilChanged()`. Callers still get `Flow<ConnectionState>`. Only the import of `ConnectionState` moves to the library's platform package, so I should check that other users of this flow still compile against the right type. I could keep `ProtocolsStorage` and sync it from the holder, but then two sources of truth would exist and could drift. Dropping it is cleaner.

`checkRunning` becomes trivial. Touching `stateHolder.currentState()` forces the lazy holder into existence, which starts its sync. The holder begins in a checking state and follows the service, so a dead process never reads as CONNECTED. The `runBlocking` call and its import go away, and `isXrayNgProcessRunning` probably becomes unused here. The `context` parameter stays so callers don't change, even though the holder uses `App.appContext`.

Starting becomes `stateHolder.connect(VpnConfig(config))`. The new API doesn't take the package list in the call. The library's applications filter reads it when it sets up the tun, so I expose a `@Volatile` `allowedPackages` and assign it from `ignorePackages` right before `connect`. The ordering matters, and the volatile is needed because the filter likely reads it on another thread. The notification class is no longer passed, so I need to check where the library now gets its notification from. Stopping goes through `stateHolder.disconnect()`, which I expect to be suspending. I launch it on `GlobalScope` with `Dispatchers.IO` so `stop()` stays non-blocking for its current callers.

Tests should pin down four things. First, after `checkRunning` with no service process, `connectionState` never emits CONNECTED. Second, `connect` gets the final config, with logs added after the Base64 step, and `allowedPackages` is set before `connect`. Third, `stop()` returns at once and still drives the holder to disconnected. Fourth, repeated checking-state mappings are deduplicated by `distinctUntilChanged`.